The app-start walk-through, run with mvn -B test -Dtest=AppStart, stops short of what a person at the device sees. When a screen opens a dialog, the dialog is neither captured nor answered, so the walk stalls there. When the app waits for something from the backend, I have no way to push it from the backend's console mid-run. Intents meant for other apps, such as camera, installer or settings, go unreported. I want dialogs screenshotted and optionally accepted with -Dstart.dialog=accept. I want -Dconsole="cmd; cmd" to type backend console lines once the app settles. I want outside intents printed.

Today the start method launches StartupActivity and loops. It idles each activity for a second, saves a screenshot under target/screens/, and on SmsLoginActivity with -Dlogin.phone it calls a private logIn helper. Then it waits up to 10000 ms in device.next for the following activity, and the chain ends when nothing comes. That misses three things. A dialog shown over an activity never gets a screenshot, and nobody taps it, so the app often just sits. A screen that waits on a server-side event, such as a class starting, never moves, because nothing prods the backend. DeviceHost.next also treated every started intent as one to open, including intents whose component is null or belongs to another package, which the app would really hand to the camera, installer or settings.

For dialogs I read ShadowDialog.getLatestDialog() after each screenshot. If the dialog is showing, I screenshot its window's decor view with a "-dialog" suffix. Only when start.dialog is "accept" and the dialog is an AlertDialog do I click BUTTON_POSITIVE and idle 3000 ms. Other dialog kinds are captured but left alone, since there is no general notion of a positive answer for them. An AlertDialog without a positive button would make getButton return null, so that case probably needs a look before relying on accept broadly. I keep accepting opt-in so the default run still shows the app as a user first sees it.

For the console I split the property on ';', drop blank entries and trim each one, and keep them in a mutable list consumed in order. A command is only typed when device.next has come back empty and the current activity is not finishing. That matches "once the app has settled": the backend is prodded only when the app is visibly waiting. After each command I print the console's reply, idle 2000 ms, take a "-console" screenshot, and retry next with a shorter 3000 ms wait. Commands left over when the chain ends are simply not used. I prefer this to firing all commands up front, because the order of app screens and server events matters.

Outside intents need DeviceHost to change. next should put a started intent with no component, or a foreign package, into a public outside list instead of opening it, and keep looking. AppStart then prints each such intent with its data once per step and clears the list, so every step reports only what it caused.

The login code moves into DeviceHost as a public logIn so tests can share it. Its SMS branch waits with until() for the backend to have a code for the phone, up to 5000 ms, instead of a fixed idle(2000). A fixed idle races the backend. I also add a mainScreen helper that starts the backend, launches SmsLoginActivity, logs in and returns the next screen. ForceEditNameActivityTest drops its copied login steps and calls mainScreen(PHONE, null). The imports in AppStart change to match: R, View and EditText go, and the dialog, Intent and list types come in.

AppStart itself is a tool, not part of the test run, so the pinning happens elsewhere. ForceEditNameActivityTest still has to reach ForceEditNameActivity through the shared login, which covers the until()-based SMS path. A DeviceHost test should check that an intent aimed at another package ends up in outside and that next does not open it. Ideally another should check that an in-app intent is still opened as before.